In RunStatusPanel, the two spacer labels that pad the icon and message are named leftSpacer and rightSpacer. The panel is a single-column layout, though, and those spacers sit above and below the content to centre it vertically. The names suggest horizontal padding, which misleads anyone reading or changing the layout. The spacers should be named for where they actually sit. Behaviour should stay exactly the same: same layout, same centring, same background handling.

The constructor gives content a one-column GridLayout, and the comment says spacers above and below take up the spare height. The first spacer is created before the icon and message labels, and the second after them. Each gets FILL/FILL alignment with grab( true, true ), so in a single column they stack vertically and split the leftover height. That is the vertical centring the comment describes. The fields are still called leftSpacer and rightSpacer, which suggests a horizontal arrangement, probably left over from an earlier layout idea. The comment is correct and the names are not. I'll rename them to topSpacer and bottomSpacer rather than reword the comment or switch to a multi-column layout, because the layout already does what is wanted.

This is a pure rename. I change the two field declarations, the two creation and setLayoutData sites, and the two calls in the setBackground override. The fields are protected, so any subclass or same-package code that touches them would break at compile time. I still need to search the project for other references before renaming, and I expect none. Nothing about creation order, layout data or colours changes. A unit test has little to check. At most a layout check could confirm that the icon and message stay vertically centred and that setBackground still colours both spacers, which guards against a wrong reference slipping in.